When I add a photo to a list somewhere else and then come back to the list overview, the card still shows the old photo count. The overview should show up-to-date counts whenever it comes back to the foreground, not only when first opened.

ListActivity builds its cards, including the images_count text, when it is first set up. If the user leaves and returns, the data probably is not reloaded, so counts go stale. Only the test file changes here, so this work pins the expected behaviour: the activity is set up with one empty list, paused and stopped, a photo is added through helper for that list, and then it is restarted, started and resumed. After that, the first card's images_count must read "1". Reloading probably belongs in onResume or onStart rather than onCreate, but whether the activity already does that still needs a look.

I use Robolectric's ActivityController instead of a plain buildActivity().setup().get(), because that is the only way to drive pause, stop, restart and resume on the same instance. I reuse the existing addList, addPhoto and card helpers so the check goes through the real card view, not the database count alone.